Several activities pass colors as raw hex literals, such as a transparent highlight on the tips text in the anti-snore screen. The numbers say nothing of their intent, which makes the code harder to read and review. The standard named color values should be used instead, with no change in how anything looks.

In AntiSnoreActivity, the tips text is built from a SpannableString with a clickable span, and tvTips gets a highlight color of 0x00000000 so tapping the link does not flash a colored background. The comment above it explains the intent, but the literal does not. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the line explain itself. The file needs the android.graphics.Color import. The same cleanup applies elsewhere. In AgreeActivity, the WebView background changes from 0 to Color.TRANSPARENT. In FeedbackActivity, the selected-item text color changes from 0xFFFFFFFF to Color.WHITE in both pickers.

I leave literals that have no named constant, such as 0xFFD4D2D2, as they are. I also leave setBgColor(0x00) in FeedbackActivity unchanged. I only swap a literal where the named constant has exactly the same int value, so the screens should look the same. A test would only need to confirm that the highlight stays transparent after a tap on the tips link.